ContextKeyElement still implements the old context contract: keys typed as Wrapper, contexts as ContextSet, and helpers from CursorUtil. The rest of the coroutine context code now uses one unified element and key contract. This element must conform to it so it can be looked up, removed, merged and folded together with the other elements.

Today the element offers minusKey(Wrapper), getKey() returning Wrapper, fold with a SuspendFunction, plus(ContextSet) and get(Wrapper), with minusKey, plus and get delegating to CursorUtil. Element now extends Composable, which declares observe, then, merge and apply, and getKey must return a ContextKey, so this class no longer matches its interface. CursorUtil is being narrowed to query and callsign helpers. The filterOrEmpty, filterOrSelf and filterIfKeyMatches helpers therefore have to come from BelletoUtils, the same way CoroutineKeyElement uses them.

Composable has default plus and get aliases, but they only forward to merge and observe. Nothing covers minusKey or fold, so I implement the four core names directly and keep the same delegation. The static key is a Frame(27). For getKey to compile, Frame probably has to be a ContextKey, and that still needs a look. A test should check several things: observe returns this element only for its own key, then with its key yields the empty context, merge lets the right side win, apply invokes the operation once with the initial value and this element, and get and plus behave the same as observe and merge.